Several names in the audio player and nearby screens are unclear or misspelled. Examples are an initializer called `init2` with no first version, the vague `position`/`positions` pair for playback time, and names such as `cIs`, `inflator`, `cconifg`, `convertsView` and `maxTests`. They make the code hard to read and maintain. The code should use clear, accurate names, and behavior should stay the same.

In `AudioPlayer`, the setup method is named `init2`, which suggests an `init` exists or once did. In the visible part of the class I see no other `init`, but I still need to check the whole class so that renaming it to `init` creates no clash with an existing method of the same signature. `updateHighlight` splits `getCurrentPosition()` into `position` (whole seconds) and `positions` (the leftover milliseconds). That pairing reads like a typo. I'll call them `seconds` and `millis`. The float `currentPosition` and the `seconds == 0` reset check keep their exact arithmetic and conditions.

Renaming `init2` breaks its callers. `activitySpeak` calls it in the builder chain, so it has to switch to `init`. I'll search for any other callers. While I'm there, `audioUri` in that activity is really a resource name, not a URI. This is a pure rename pass, so the existing tests should pass unchanged. A quick check that highlighting still tracks playback, and still resets to line 0 near the start, is enough.